In Level2, lifting a finger only vibrates. The list of tracked fingers keeps stale entries, so later touches are checked against positions nobody is touching anymore. Separately, a touch that maps to a point outside the full-screen bitmap crashes the game instead of counting as no colour.

Today the ACTION_UP and ACTION_POINTER_UP cases in onTouchEvent just call vibrator.vibrate(30) and break, so `fingers` grows with every touch and never shrinks. I want a lift to still vibrate, but also to drop the lifted finger. On ACTION_UP the last pointer is gone, so I clear the whole list. On ACTION_POINTER_UP I remove the entry at pointerIndex, guarded by pointerIndex < fingers.size(), because the list may not line up with the pointer indices. I assume the list is ordered by pointer index, as it probably is when fingers are added. That deserves a check, and a test with two fingers down and one lifted should confirm the right entry goes.

The colour lookup calls image.getPixel(x, y) directly, and that throws when the mapped point falls off the bitmap. Wrapping it in a try/catch would hide other faults. I would rather check 0 ≤ x < getWidth() and 0 ≤ y < getHeight() and return 0 otherwise. Zero matches neither colorRed nor colorBlack, so an off-screen point reads as empty. Tests should cover the edge coordinates and negative values.